AccountFactory, which produces a TwoFaAnalyticsSender, is typed against a nonstandard Provider2 and a custom Factory interface. Other generated factories in the project are being unified on the standard injection types. AccountFactory should move to them too, so every factory plugs into the same dependency graph consistently.

AccountFactory implements a Factory imported from factory.Factory. It holds, takes in its constructor and accepts in its static create method a Provider2 of AnalyticsTracker imported from inject.Provider2. The field is named accountRepository, but it really supplies an AnalyticsTracker, as the class comment says. Across the project, sibling factories import Provider2 and Factory from several unrelated packages (provider, provision, inject, factory, app.logging). That inconsistency probably breaks or complicates wiring them into a single Dagger graph.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory. I am also retyping the field, the constructor parameter and create() to Provider<AnalyticsTracker>. I am keeping the odd field name so the change stays a pure type migration. Every caller of AccountFactory.create, and of the other factories, must now pass a javax.inject.Provider. Those call sites still need a look. A compile-level test should pin down that create() accepts a standard Provider and that get() yields a TwoFaAnalyticsSender built from it.